The index-fragmentation check in the Informix table metadata code compares the fragmentation flag against the bare numbers 18101 and 18121. Its comments also talk about "status 1" and "status-0 clone" instead of naming the status constants. A reader cannot tell what these values mean without looking them up, and the literals can drift from the storage-option definitions they mirror. The comparisons should refer to the named storage-option values, and the comments should use the same names. Behaviour must stay exactly the same.

When the table is not new, the scan over indexList runs only while nFragmentationFlags differs from 18101, so that value skips the whole scan. The loop skips indexes whose status is STATUS_DROP or STATUS_NEW_DROP, and then anything that is not STATUS_NOTMODIFIED. For an index whose fragmentation type starts with "W", or that has no storage options, a flag of 18121 clones it, gives the clone STATUS_NEW and appends it to a longer array. Any other flag aborts the change. The logic is sound. The trouble is that both flags appear only as literals, and the comments describe statuses by their numbers.

I'll swap 18101 for STRG_OPTION_IGNORE_INDEXES and 18121 for STRG_OPTION_REBUILD_INDEXES. I'll reword the comments to name STATUS_NOTMODIFIED and STATUS_NEW. I'm not pulling the flag checks into a helper or restructuring the loop. This is a naming cleanup only, and the existing note about the length being read once, so appended clones are never revisited, still holds. Before relying on the two constants, I need to confirm they are reachable from this class and that their values really are 18101 and 18121. If either differs, the change would quietly alter which path runs.

A test should pin that behaviour is unchanged. With the ignore flag, no index is examined or modified. With the rebuild flag, a "W" index, or one without storage options, gains exactly one STATUS_NEW clone and the original is marked for dropping. Any other flag still aborts.